In the mistake-review detail screen, tapping "next" on the last question shows the "当前为最后一题" toast. It also turns answering back on, while the result views for the answer already shown stay visible. The user can then answer again over a revealed answer. On the last question, "next" should change nothing but show the toast.

In the ll_next branch of MistakeDetailClickListener, the first thing that happens is that singleAnswerEnabled, multiAnswerEnabled and judgeAnswerEnabled are set back to true. Only after that does it check whether currentIndex equals allQuestions.size() - 1. At the last question the else branch never runs, so the index does not move and the result views are not hidden. The flags, though, are already re-enabled. The result views and the disabled flags belong together, and this splits them apart. The fix is to move the three flag resets into the else branch, so they run together with currentIndex++, updateCollectButton and showQuestion. I will also update the comment to say that answering is re-enabled only when the index moves.

CollectDetailClickListener and ExamClickListener have the same ordering bug, so I am fixing both the same way. The exam one returns early with a break. The previous-button path, which always hides the result views, probably needs its own look. A test should reveal the answer on the last question, tap next, and check that all three flags stay false and currentIndex does not change. A second test should tap next on an earlier question and check that the flags come back on.